Sequenced audio playback through playMP3List goes wrong in a few ways. When the first clip comes from the expansion file, every later clip in the list is looked up in the bundled assets instead, so those clips fail or play the wrong audio. Starting a new list after a clip has finished or been paused can fail because the player is not ready for a new source. A file descriptor can stay open if loading fails. Separately, removeBrace breaks on text where a closing bracket comes before its opener. All of these should work reliably.

Right now playMP3List opens the first file from either the expansion file or the assets, depending on isExp. The completion listener then recurses with only strMP3List.drop(1), so isExp falls back to its default of false. The doc comment even admits that the tail always comes from the assets. Passing isExp along in the recursive call fixes this, and the comment should then say the tail is opened from wherever the first file was. The empty-list case stays as it is: strMP3List[0] throws inside the try and the catch ends the chain.

The player-state issue comes from the branch before setDataSource. The existing branch stops, releases and replaces the player. In the other case the player is used as-is. A clip that finished or was paused leaves the MediaPlayer past idle, so setDataSource probably throws. I could release and construct a fresh player in both cases. But reset() returns the same instance to idle and is cheaper, so I add it as the else branch.

For the descriptor, setDataSource followed by afd.close() leaks the descriptor whenever setDataSource throws. Wrapping the call in afd.use closes it on both paths. The other players in the app (MyListActivity, StudyPlayer) are getting the same close-on-failure treatment, so the code stays consistent.

removeBrace finds the opener at n but then calls indexOf for the closer from the start of the string. With input like "a］b［c］", m lands before n. replaceRange(n, m + 1, "") then gets an end below its start and probably throws, or at best removes the wrong span. Searching for the closer from n fixes it. If no closer follows, the existing break still leaves the remaining openers of that kind alone. The doc comment should say "first closer after it."

Tests should pin down three things. An expansion-sourced list of two or more clips plays every clip from the expansion file. A second list started after a paused or finished clip plays without an IllegalStateException. And removeBrace handles "x］y［z］" and an opener with no later closer without throwing.